The file helpers report failure inconsistently. `cutBySize` can return a partial count or 0 after an error, and `link` can fail in ways callers cannot detect. Some write and read paths also leave files open when something goes wrong. Callers should get a clear signal: `link` returns the joined file's path, or null on any error, including a missing piece. A failed file creation should throw.

Today the random-access write in `FileUtils` closes its `RandomAccessFile` only after a successful write, so an exception leaves it open. `cutBySize` only logs its errors. It returns however many pieces it counted, or 0 when the source is missing, and it closes its streams only on the `IOException` path. `link` closes its count-file reader only on success. The two `2String` readers pass a possibly null byte array straight to `new String`.

I'll move closing into `finally` blocks using `IOUtils.close`. I'll have `cutBySize` return -1 on any error and document `link`'s result as the joined path or null. The string readers will pass null through. A problem with a piece file should probably give null, as an unreadable count file already does; I need to check the join loop for that. In the tests, I want the path `link` returns to resolve to bytes equal to the source. Deleting `movie.avi_2` should make `link` return null. `createFile` with a plain file as the parent should throw a `RuntimeException`, which is probably the wrapped write failure.